The activities in the app are cluttered with explicit casts on every view lookup, such as `(WebView) findViewById(...)` and `(TextView)findViewById(...)`. There are also redundant `(String)` casts on values that `getStringExtra` already returns as strings. These casts add nothing: the lookup already returns the declared type through type inference. They trigger "redundant cast" warnings and make the code noisier to read. We want the casts cleaned up consistently across the activities, including UpdatesActivity, with no change in behaviour.

In UpdatesActivity, onCreate still casts several lookups by hand: the WebView, textViewHeader, relativeLayout and breadcrumbsTextView. It also casts the "Breadcrumbs" extra to String, which `getStringExtra` already returns. onNavigationItemSelected casts its DrawerLayout too. Other lookups in the same method, such as the NavigationView, already have no cast. So the file is inconsistent as well as noisy. The casts are left over from when `findViewById` returned a plain View. It is generic now, so the type is inferred from the assignment target and the casts are redundant.

The fix is to drop each cast and leave every other part alone. I considered view binding or a helper to centralise the lookups, but that is a much larger refactor for no functional gain. Removing the casts keeps the same field and local types, so the compiler still checks every assignment. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at that line, just as before. The one case worth a closer look is a lookup whose result is used without being assigned to a typed variable. Dropping the cast there would remove the type information, but none of the lookups in this file are like that.

The same cleanup belongs in SA7, EPA80, StaffBioActivity, WebActivityEPA and the other activities, so the codebase stays uniform. Nothing here changes runtime behaviour, so no new test is needed. A build with no new warnings, plus a quick launch of each activity with and without the Breadcrumbs extra, is enough to confirm nothing regressed.